The home deal section misbehaves once the user's state or the screen's lifecycle changes. If a user logs in or out after the section's presenter is created, punch-card and multi-punch deals are still filtered as if the old login state held, until the presenter is rebuilt. Deal fetches that are still running when the screen stops keep going and can call back into the view afterwards. Once the screen has stopped, later subscriptions can stop working after it comes back. Deal filtering should follow the current login state, and stopping and restarting the screen should leave deal loading working.

Right now the constructor reads `isLoggedIn` from the account profile interactor once and stores it in `loggedInAtInit`. `isMultiPunchNotEnabled` then uses that stored value for the whole life of the presenter. A login or logout while the home screen stays alive therefore changes nothing about which punch-card deals are treated as unavailable. The fix is small. I'll drop the field and its comment and have `isMultiPunchNotEnabled` ask `DataSourceHelper.getAccountProfileInteractor().isLoggedIn` each time it runs. Caching it and refreshing in a lifecycle callback would also work, but a live read is simpler and can't go stale.

The lifecycle side has two linked faults. In `onStop`, `disposables` is disposed, not cleared. A disposed `CompositeDisposable` is finished for good: anything added to it later is disposed right away, so after a stop and restart the composite can't track work any more. Also, the `DealsObserver` and `DealsByStoreObserver` created for `getDeals` and `getDealsByStoreId` are never added to the composite. So `onStop` doesn't cancel them anyway, and a fetch that finishes after stop still reaches the presenter and view.

I'll change `onStop` to call `clear()`. That cancels whatever is tracked and keeps the composite usable. I'll keep the existing null and `isDisposed` guard and reword its comment to match. Then I'll add each deals observer to `disposables` when it is created, before the subscribe call. This depends on both observer classes being `Disposable`. They are probably `DisposableObserver`-style subclasses, but I still need to check that before relying on `add`. I should also look for any other place that disposes `disposables` for good, and decide whether that belongs in a teardown callback rather than `onStop`.

Tests should cover three things. First, changing the mocked login state after construction should change whether a punch-card, non-multi-punch deal counts as unavailable. Second, calling `onStop` while a fetch is in flight should mean the observer never calls the view. Third, `onStop` followed by a new fetch should still deliver deals, which shows the composite stays usable after clearing.